The football schedule screen stores each match in `Channel` objects by reusing unrelated fields. The time goes in name, the match in id, the league in logo and the station in url. This is confusing and error-prone, and every reader has to remember the mapping. Match data should live under names that say what it is, so the parser and the adapter cannot drift apart.

When JadwalBolaActivity parses the schedule JSON today, it fills a `Channel` by reusing its generic fields. "waktu" goes into setName, "fc" into setId, "liga" into setLogo and "stasion" into setUrl. A comment warns that ScheduleAdapter has to decode the fields the same way. That hidden contract is the problem: nothing ties the two sides together except the comment. The model class is being reshaped so that it holds a match, a time, a league and a station directly. That is better than keeping the old fields and adding helper getters, because helper getters would leave the misleading id/name/url/logo names in place.

Here I switch to setTime, setMatch, setLeague and setStation, and drop the comment. The JSON keys and the loop stay the same. ScheduleAdapter and any other caller of the old `Channel` accessors need a look, since those methods go away. A test should check that a parsed entry exposes each JSON value through the matching getter.